The codebase is hard to read because of unclear names. The pay web view activity uses a lowercase `initview` hook, and it installs its Chrome client through an unclear inner class called `d_2`. Callers should see descriptive, conventional names, so the screen's setup and web client wiring are clear at a glance.

Right now `PayWebViewActivity` overrides `initview()` and calls `super.initview()`. It then inflates `fram_activity_pay_webview` and looks up the web view and the stateful layout. In `initEvent` it sets the chrome client with `webView.new d_2()`. Neither name says what it does, and `d_2` also shows up elsewhere as the name of the reactive type in the API interfaces, which makes it ambiguous. The dialog fragment's `initViews` is being renamed to `initView` in the same sweep. I want the lifecycle hook spelled `initView` across the board and the inner class called `CustomWebChromeClient`.

This only works if the base activity's hook and the web view's inner class are renamed in the same step. Otherwise the `@Override` or the inner-class construction fails to compile. Every other subclass that overrides `initview` needs the same edit, because a stale lowercase override marked `@Override` would stop overriding and fail to compile. A build plus a check that the pay screen still loads its page and reports the title through `onPageLoaded` should be enough.